The config refresh path in DispatchRunnable stores its cached and fresh fetch results under a vague type, Fetch, that says nothing about what it holds. It should use a dedicated, clearly named config-fetch record, so readers can tell the payload, source, status, etag and modified flag apart. Refresh behaviour must not change.

In the ConfigValueHolder branch, the code loads a cached entry from the ConfigStore by holder.key. It then asks holder.client.fetch for a fresh one, passing the cached etag and holder.requestTag(). When the reply is not modified, it rebuilds the record around a new ConfigPayload with the current Date and saves that record. All three places declare the type as Fetch, and the not-modified case also constructs one. That name is too generic to tell this record from other fetches. The record needs to be a named class with public final value, source, status, etag and modified fields, in the same argument order as now. Then the refreshed record, built with modified set to false, keeps its meaning.

I am only swapping the declared and constructed type here. The casts on cached.etag, cached.source and cached.value stay as they are. I still need to check that ConfigStore.load, ConfigStore.save and the client's fetch are typed against the new class, or this will not compile. A test should pin that a not-modified refresh saves a record with the old source, status and etag, modified false, and a fresh timestamp in the payload.